On the ID photo screen, retaking a photo that is already set wipes out the old one. If the user opens the camera for a slot and then cancels, or if reading the new image fails, the existing front, back or hand-held photo is gone. The previous photo should stay exactly as it was unless a valid new image actually replaces it.

Right now takePhoto points the camera's output at picFile(mSlot) and deletes that file first, so the slot's current photo is destroyed before the user has even taken a new one. When the result comes back cancelled, the handler returns early and the slot is left with a missing file while FusionField still holds its path. The gallery path has a similar weakness. copyUri writes straight over the slot file, so a partial or non-image copy replaces a good photo. Then the exists/limitSize check fails and only a toast appears.

I'll add a fourth scratch slot. The camera writes there, and picked images are copied there. Only once the scratch file exists and passes limitSize do I renameTo the slot file. A failed rename is treated like any other read failure, with the same toast. Staging alongside the real files in the same directory should keep the rename cheap and avoid copying twice. The scratch name goes into FILE_NAMES so picFile works unchanged. The test should retake the front photo with RESULT_CANCELED, then assert that FusionField.frontImg is unchanged and that the file still exists.